The Android shell code relies on bare magic values, and a reader has to decode them. Layout params are built with -1 and -2. The after-update notification is cancelled by a literal 7701. The call service falls back to a literal 7702 on older APIs. Intent actions such as the call and call-reject actions are written out as string literals in several places. Flags are passed as a hex number, and some getSystemService results carry redundant casts. Behaviour should stay exactly as it is. The values should read by meaning, and each ID or action string should have one place it is defined, so the copies cannot drift apart.

In MainActivity the splash overlay is built with raw numbers. The background image, the gradient shade, the bottom text container and the overlay handed to addContentView all use -1 and -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the ViewGroup.LayoutParams names and keep the layout the same. The shade keeps its height of 0 in the constructor, followed by the heightPixels * 0.42f override, and the comment's 2400→1008 example still holds. onResume cancels notification 7701. KxYenilendi already passes BILDIRIS as the PendingIntent request code, so I am fairly sure 7701 is that same notification ID. I still need to confirm that KxYenilendi.BILDIRIS equals 7701 before pointing the cancel at it. If it doesn't, the cancel would quietly stop clearing the update notification. zengIntent compares the action against "az.kalxoz.app.ZENG". I want it to use KxZeng.HEREKET. That means checking the constant exists, is visible from MainActivity, and holds exactly that string, or incoming call intents would be ignored.

The same kind of drift shows up elsewhere. In KxZengServis, the API 29+ branch calls startForeground with BILDIRIS, but the older branch uses 7702. If BILDIRIS is 7702 the two already match, and naming it makes that plain. I need to check the value before changing it. Otherwise pre-29 devices would get a different notification ID, and any code that cancels or updates the call notification by ID would start to behave differently. KxZeng builds the reject broadcast with the literal "az.kalxoz.app.ZENG_REDD". KxZengEmr probably matches on that action, so I want both sides to use KxZengEmr.REDD. KxYenilendi's 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), which I can spell out with the Intent names.

I am choosing named constants on the classes that already own each concept over one shared constants file. The BILDIRIS fields are already used in these classes, so the natural home is right there. One shared file would also move ownership away from the receivers that handle these actions. The casts on getSystemService(NotificationManager.class) in KxAyarPlugin and KxKanallar are redundant because the Class-typed overload is generic, and MainActivity already calls it without a cast. Both calls are already inside SDK ≥ 26 guards, so removing the casts changes nothing at runtime.

Since this is meant to preserve behaviour, the checks should pin down the equalities. KxYenilendi.BILDIRIS should equal 7701, KxZengServis.BILDIRIS should equal 7702, KxZeng.HEREKET should be "az.kalxoz.app.ZENG", and KxZengEmr.REDD should be "az.kalxoz.app.ZENG_REDD". The manifest intent filters probably still use these literal strings and need a look. A quick manual test should cover three things: a call notification tapped on a device below API 29, reject from the call notification, and the post-update notification being cleared when the app is opened.